Several Robolectric tests each carry their own copy of the Compose semantics plumbing: finding the compose root under a view, running a layout pass, collecting merged nodes, matching text, and invoking the click action. The copies drift apart in small ways and bury what each test is actually checking. One shared way to find, read and click on-screen Compose nodes is wanted, with every test using it.

In the brand dialog test, the add card is found by casting the fragment's view to ComposeView and its first child to ViewRootForTest. The test then calls measureAndLayoutForTest itself and scans the merged semantics nodes for one whose Text matches favorite_brand_add and that has OnClick, then invokes that action. StartRegistrationActivityTest, ImagePickerActivityTest, the drawer tests, SearchResultActivityTest, LabelTextTest and PagerLayoutTest each repeat a variant of this. Some walk the view tree recursively, some hardcode the child path, and some collect text from unmerged children.

I'll move this into the shared testing package next to waitFor and hostedViewModel, as semanticsNodes, allSemanticsNodes, texts, clickText and clickNode. Here the whole block becomes one clickText call on semanticsNodes(fragment.view), which no longer depends on the exact child index. clickText should still require an OnClick action on the matching node, as this test does, so that a non-clickable text label is never picked. The imports for ViewRootForTest and the semantics properties may become unused and need a look. The test itself should still confirm that the dialog opens with exactly one brand group.